In the video playback speed dialog, choosing a new speed does not update the ruler-style speed indicator to the chosen value. The click handler should drive the ruler view, so the visual selector stays in step with the actual playback speed and the highlighted option.

In the click handling inside DispatchingClickListener, picking a speed sets the progress through progressSetter when one exists. It then casts binding.speedView to VideoPlaySpeedView, calls setCurrentSpeed with videoPlaySpeedDialog.speed, highlights that speed, and reads the speed label. The view that actually renders the speed ruler is probably the one the binding exposes as viewRuler. If so, speedView either is not that widget or no longer exists in the layout, and the ruler never receives the new speed. I plan to point the cast and the setCurrentSpeed call at binding.viewRuler and leave the highlight and label logic as it is.

The binding is generated from the layout, so I still need to check that viewRuler in the dialog layout really is a VideoPlaySpeedView, or the cast fails at runtime. Any other place that reads binding.speedView, such as where the dialog first sets up its view, probably needs the same rename. A test should open the dialog, pick a speed, and confirm the ruler's current speed equals the chosen value.